The header layout for plan-change reports is built by its own private copy of the routine that expands dimension members into row and column header trees. The report controller already has an equivalent routine. Having two copies means a fix or behaviour change in one silently misses the other, so plan-change and regular reports can drift apart in how header spans and positions are laid out. I want plan-change reports to use the same header expansion as regular reports. There should be a single implementation, and the current output for plan-change reports should stay the same.

Today PlanChangeManageController has a private static expand. It walks the dimension member lists level by level. Each member is deep-copied through FpmSerializeUtil, and the copy is given a row and column from the offset, the current combo count and the level. It is attached as a ReportCalcValTreeNode, and the routine recurses into the next level. On return it sets rowSpan or colSpan to the number of leaf lines used below it. Each complete path is recorded as a combo. ReportManageController has a private static expand with the same signature, and its body opens the same way. That copy is the one to keep.

I'd rather not lift this into a new shared utility class. The smallest safe step is to widen ReportManageController.expand from private to package-private. I'd call it from PlanChangeManageController for both the row and column trees, then delete the local copy. Package-private access only works if both controllers sit in the same package. I still need to check that. If they don't, the method has to be public or moved. I also have to confirm that the two bodies really match beyond the opening lines I have compared: the deserialize-copy, how row and col are set in row mode versus column mode, and the span bookkeeping. If they differ, plan-change output changes. After removing the local method, imports used only by it, such as FpmSerializeUtil, may become unused.

A test should build plan-change headers with two or more row and column dimensions and pin down several things. It should check each header value's row and col, the rowSpan for row headers and colSpan for column headers, and the order and count of the combos. It should also cover edge cases. An empty dimension list should yield a single empty combo and a span of 1. A dimension with no members should contribute zero lines.